Class imports are spread over old package paths that no longer match the project layout. ApiResponse sits under api.network and Account2 under adapters.Models, a capitalised, plural subpackage. These classes should resolve from the reorganised package structure so the codebase compiles against one consistent set of locations.

This file imports ApiResponse from cu.fenmemex.tm.ecommerce.api.network and Account2 from cu.fenmemex.tm.ecommerce.adapters.Models. The project is moving to lowercase package names. Network response types belong under network.response, and adapter models belong under adapter.model. Once those classes move, the old imports stop resolving and the file fails to compile. Nothing in its logic needs to change, only where the two types come from. The other imports, such as data.requests.TransactionInfo, data.responses.PaginatedResponse and RepositoryProvider, already point at their current packages, so I leave them as they are.

I'm not adding re-exports or aliases under the old paths. Java can't alias packages cleanly, and leaving duplicates would split the model types. Every file that references these classes has to update the same way, including StatisticsService, RefundService, SettingsFragment and the filter dialogs. After that, a full build is the real check that no stale package reference is left.